Two spots in ResultHandler are hard to read: the snapshot-reading branch and the product-details loop. Their local names are leftover Hungarian or numbered labels (sContentBuff, sContents, bis, jo1) that say nothing about what they hold. Some are also declared mutable though they are never reassigned. Anyone reviewing the locking and rewinding around the shared file descriptor, or the JSON fields sent back to the UI, has to decode these names first. I want clear, descriptive local names and read-only declarations where nothing is reassigned. Nothing visible to callers or the UI should change.

In the snapshot branch, the code casts the snapshot to t4.c_2 and calls r0() to get a contents holder. It checks that holder's b with s0_2.m, using the message "Must provide a previously opened Snapshot". Then, inside synchronized(t4.b_2.c), it takes the parcel file descriptor and wraps a FileInputStream through y_2.p. It layers a BufferedInputStream on top, rewinds the channel to 0, copies everything through ed1.b into a ByteArrayOutputStream and decodes it as UTF-8. The result goes to activity.dispatchToUi. Further down, the billing callback loops over the product details and builds one JSONObject per product with id, name, formattedPrice, currencyCode and description. It appends each one to jsonProductDetailsList.

The trouble is purely one of naming. sContentBuff is not a buffer but the opened contents object. sContents is the decoded text. bis and jo1 carry no meaning at all. bis and jo1 are also declared with var although nothing reassigns them, which suggests to a reader that they might change. In a block whose correctness depends on careful ordering under a lock, that is noise I'd rather remove.

I'll rename sContentBuff to contents, sContents to text, bis to bufferedStream and jo1 to productJson. I'll make bufferedStream and productJson val. text has to stay var because it starts as an empty string and is assigned inside the try block, then used after the synchronized block. I'm deliberately not restructuring the read, for example by extracting a helper or changing how the stream and channel interact. The existing comments describe that ordering precisely, and a rename should not alter it. The lock object, the rewind calls, the error path that returns early and the JSON keys all stay exactly as they are.

Since these are local variables, no other file should need to change. Still, I'll search the file for any remaining references to the old names, especially in the part of the try block after the decode that I'm not rewriting. A test should pin down that behaviour is identical. The same snapshot bytes must still reach dispatchToUi as the same UTF-8 string, with malformed sequences still replaced. The product list must still serialize the same five keys per entry in the same order.